Several classes still call JSON serialization and parsing through the older JsonUtils helper in app.proto. These include the template-rendering view, CDN check, account managers, the player model and the widget fragment. Everything should go through JsonUtils2 instead, so the project has one consistent JSON path. The stored and transmitted data must still round-trip as before.

In the template view, renderTemplate turns the entity's creative into a string with JsonUtils.toJson before rendering. The strategy-list parsing loop re-serializes each item's "g0" LinkedTreeMap and parses it back into DspAdResponse.ResponseItem.AdStrategy using JsonUtils. Other classes use the same helper for preferences, upload payloads and socket messages. I am moving every call site to JsonUtils2. The calls used are toJson, fromJson with a Class or a Type, fromJsonWithType and getStringFromJson, so JsonUtils2 needs all of these with matching signatures and behaviour. I still need to confirm that.

I am swapping the import and the call names only. I am not adding an adapter or wrapper over the old class, because keeping two paths alive is exactly what I want to remove. The main risk is a change in output. Persisted values such as "userinfo", "user_name_list" and the user play data are written by one helper and read back by the other. If JsonUtils2 uses different Gson settings, stored data could fail to parse. Examples are null handling, field naming and how numbers come out of a LinkedTreeMap.

The null paths need a look. itemMap.get("g0") can be missing. Account preferences can be empty, and AccountManager2 tests for that with TextUtils.isEmpty before parsing the user name list, but both account managers parse the stored user info without such a test. Tests should check that strings written the old way still parse into the same objects, and that the AdStrategy list and the creative string come out unchanged. I also need to find any remaining JsonUtils callers in the files not yet updated.